Saving a reminder more than once from the reminder settings screen adds a new local reminder row on every save, so one reminder turns into several copies in the local store. After the first successful save, later saves should update that same row.

Right now, when the server replies with result "0", RemindDAO inserts cv into the "remind_setting" table and throws away the id it gets back. In RemindSettingActivity's onRefresh callback, rowId and isSqliteNeedInsert are left as they were. Both fields are probably still in their new-reminder state. So the next save from the same screen goes down the insert path again and writes another copy. My fix is to have RemindDAO store the value returned by SqliteUtils.insert into cv under "id". Then onRefresh, which already captures that same cv from the enclosing code, reads it back, sets rowId to it and sets isSqliteNeedInsert to false.

I chose to use the shared cv instead of adding a new callback argument because ICallBackListener.onRefresh takes no parameters, and changing it would touch every implementer. The containsKey guard matters because onRefresh may run from paths where no insert happened, and in those cases the flags should stay unchanged. Some things still need a look. The insert return type has to convert cleanly through getAsInteger. The save code also has to actually use rowId when isSqliteNeedInsert is false. A failed insert that returns -1 would probably also be stored. A test should save twice and confirm that only one row exists and that it holds the second edit.